Several places in the app still hardcode raw integers where Android platform constants exist. Examples are the gravity value 48 on the splash screen's app name layout params and API levels like 29, 32 and 33 in version checks. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In TermsPolicyBindingImpl, the app name text view gets LinearLayout.LayoutParams(-1, -2). Its gravity is set to the literal 48, and only a nearby comment explains that 48 means TOP. Gravity.TOP has the same value, 48, so assigning Gravity.TOP with an import of android.view.Gravity keeps the layout identical and makes the intent obvious. I am leaving -1 and -2 as they are for now. The comment already spells them out, and this cleanup is about gravity and SDK levels.

The same cleanup applies to the version checks elsewhere. SDK_INT >= 33 becomes >= TIRAMISU. SDK_INT < 29 becomes < Q. In TermsAndPermissionsViewModel, SDK_INT > 32 becomes >= TIRAMISU, and the comment there needs updating to match. I should check that each rewritten comparison keeps the same boundary, especially > 32 versus >= 33. A test could assert that the app name params have gravity Gravity.TOP. It could also assert that POST_NOTIFICATIONS is requested exactly from API 33 upward.